The chat screen tests (selection, screen, image and header) each carry their own copy of the same navigation code: find the first row on Home's Chats tab, tap it, wait for the chat screen. Most also repeat a recursive text collector. This duplication makes the tests long and fragile. Any change to the chat list or the routing means editing every test. The tests should share one definition of these steps, and their behaviour should stay the same.

Right now ChatSelectionTest has a private texts helper that walks TextViews and ViewGroups. It also has an inline awaitOnMain block, with a 10_000 timeout, that goes two levels down the child fragment managers to the ChatListMessagesFragment. It then takes chatListRecyclerView and picks the first child that has a chatName view. After the tap, a second awaitOnMain waits for a ChatFragment in R.id.container. ChatScreenTest, ChatImageTest and ChatHeaderTest repeat this navigation almost word for word, and ChatScreenTest also has its own copy of texts.

I'm moving these pieces into internal top-level functions in a shared file in package app.chat4: firstChatRow, openedChat and texts. A shared base class or a JUnit rule would also work, but plain functions are simpler and need no setup, since firstChatRow and openedChat take the activity as an argument. The timeouts stay as they are: 10_000 for finding the row, the default for finding the ChatFragment. With that, ChatSelectionTest's body is down to one call to tap the row and one to get the chat.

The other tests switch to the same helpers. Because the import lists of the edited files are outside the lines I'm working from, unused imports may be left behind and still need a look. I'm adding no new tests. Passing the existing ones unchanged is the check.